Screens have no way to find out where the device is. When location tracking runs for an activity, each new position should reach that activity, and the activity should keep the last known location so screen code can read it without requesting it again.

Today BaseActivity only handles its layout, the loading overlay and the error dialogs. It has no entry point for a location and nowhere to keep one. The new location callback and provider interface deliver results by calling locationChanged on an AbsActivity. So the base activity needs an overridable hook that the callback can call. I still need to check whether AbsActivity inherits from BaseActivity or needs its own matching method. I prefer a plain open method over a listener interface or an observable holder because the callback already holds the activity reference. Its default body stores the value in a location property, so subclasses get caching for free. The property has a public getter and a protected setter, so outside code cannot overwrite it.

There are some edge cases. Location stays null until the first fix arrives, so readers must handle null. A subclass that overrides locationChanged without calling super stops the cached value from updating. The KDoc should make that expectation clear. Tests should pin down three things: location starts null, a call to locationChanged stores exactly the given Location, and a later call replaces it.